The web whiteboard sinks log the "current" conference instance from the meeting session's conference context. Callers of the conference instance controller get the current instance from its own cache. These two sources can disagree, so log lines may not match what the rest of the SDK treats as current. I want one source of truth for the current instance, read the same way everywhere, and the controller's internals kept clear while doing it.

Today `ZmConfInstCtrl` keeps four private lazy properties: `curConfInstCache`, `confInstNative`, `confContextNative` and `confStatusNative`. Each is returned by a public or override function with almost the same name, such as `getCurConfInstCache()`, `getConfInstNative()` or `getConfContextNative()`. `getCurConfInst()` already reads through the cache. When I point the whiteboard sinks at `MeetingSdkHolder.getInstance().getConfInstController().getCurConfInst()`, that controller becomes the one place other code asks for the current instance. So I want its members to read unambiguously. A private property whose name matches its getter pair invites confusion with the Kotlin accessor and a possible JVM signature clash with the override functions. I rename the backing fields rather than the functions, because the functions are the interface callers use.

I rename `curConfInstCache` to `confInstCache` and prefix the three natives with `lazy`. The behavior stays identical: each is still created once by Kotlin's synchronized `lazy`, and each getter returns the same object. No external caller should notice. The sink changes and the simplified `ConfInstCodec.decode` call live elsewhere. A test should check two things. First, `getCurConfInst()` returns the same value the cache gives after `update` and after `reset` or `onLeave`, which should fall back to type 8, room 0xFFFF. Second, repeated getter calls return the same instance.